In the order help list, the request's image grid can show pictures that belong to a different row when the request itself has no images. Also, a merchant reply with no image value crashes the list. Rows with no images should show an empty grid, and such replies should display normally.

In onBindViewHolder, the request's grid is filled only when there are pictures: a GridPictureAdapter is built and set on holder.mGridOne. When there are none, nothing touches the grid. The holder is recycled, so it keeps the adapter from whatever row it last showed and displays that row's pictures. In the reply loop, merchantImgs comes from calling getImg().split(",") directly, so a reply whose getImg() returns null throws a NullPointerException during binding.

For the first problem I add an else branch that sets the adapter to null. That clears the grid every time without building an empty adapter. For the second, I treat a null getImg() as an empty array. The existing loop that skips empty entries then gives an empty merchantPicture list. Whatever later binds merchantPicture to the reply grid probably needs the same clearing on recycle; I still need to check that. A test should bind a row that has pictures and then a row without them into the same holder and assert the grid has no adapter. It should also bind a reply with null img and confirm it does not crash.